The second-signature check in service documentation is backwards. A successful verification that returns initials shows the "credentials error" dialog and blocks the queue. A response with empty initials lets the queue advance. A co-signer who enters valid credentials should move the queue forward. Everyone else should see the error.

Right now onVerifySecondSignature advances the queue only when the response is a success and isInitialsEmpty() is true. The doc comment says exactly that, so the inversion was probably made on purpose but is still wrong. Valid credentials should come back with the co-signer's initials. Empty initials mean nothing usable came back. So the condition that leads to the error dialog should be "not a success, or initials empty". Today it is "not a success, or initials not empty". I'm flipping that one negation and rewriting the comment to say that a successful response carrying initials advances the queue.

The failure branch stays as it is. It hides loading and shows the dialog that cannot be cancelled, and the head stays in place. I'll check that the success path actually uses the initials from the event.

Tests should cover three cases. A successful response with initials advances the queue. A successful response with empty initials shows the error and keeps the head. A failed response shows the error whether or not initials are present.